Tapping the collect button on the question practice screen can crash the app when the current question index does not point to an existing question, for example when the list is empty or not loaded yet. Tapping should never crash, and the current fallback of sending id 0 should apply.

The click handler on binding.secondText reads the current question twice with questions?.get(questionIndex): once to check collectionFlag and once to get the id for the collect request. The safe-call only covers a null list. If questions is non-null but questionIndex is out of range, get throws an IndexOutOfBoundsException. That is easy to hit when the list is empty or when the index is stale. The code already expects a missing question: the comment says a missing question sends id 0, and both lines use ?. and an elvis default. So the intent is there, but get cannot honour it.

Switching both reads to getOrNull turns an out-of-range index into null. Then isFavorite falls back to false and questionId falls back to 0, which is what the comment describes. I prefer this to adding a bounds check up front, because the existing defaults already handle null. Whether the request should be sent at all with id 0 is a separate question I'm leaving alone. A test should tap the collect button with an empty list and with an index past the end, and check that there is no crash and that the request is built with questionId 0 and type 1.